DeviceListFragmentTest, the Robolectric test for an area's device list, is ignored today. Its stated blockers are the app start registering AbsFamilyService, AbsDeviceService and AbsPanelCallerService, initializing Fresco, and having the area plugin in the build. With those in place, the test should run and pass so the device list is actually checked.

DeviceListFragmentTest carries a class-level @Ignore. The reason it gives is that the start has to register AbsFamilyService, AbsDeviceService and AbsPanelCallerService, initialize Fresco, and include the area plugin (TuyaLightingAreaPlugin/LightingAreaImpl). The start now also calls loadProjects(), which fills the SDK's home cache with the project list and then fetches the current project's detail, so the area cache is populated. The same work touches the sibling tests: DeviceBatchFiltrateActivityTest has the identical @Ignore, and AreaScreensTest has method-level ignores waiting on getHome. I want those ignores lifted along with this one.

For this file the work is only removing the @Ignore and its now-unused import; the test body stays the same. I should still check whether its idle handling copes with the project load finishing off the main thread. AreaScreensTest needed extra idle passes with short sleeps for that. If this test reads the area cache, it probably needs the same. It should then pin down that the fragment, opened as an area page's tab opens it, lists that area's devices.